On the Learn tab, the onboarding tooltips never appear. When the app decides the home tooltip walkthrough should run, the list scrolls to the lesson to continue with, and nothing else happens. Users should see the tooltips one at a time, each shown after the previous one is dismissed: the level, the streak, the section indicators, the lesson to continue with, and the practice tab. A tooltip whose anchor is not on screen should be skipped. When the flow finishes, the stars tooltip should show. Without this, new users get no guidance on the home screen.

Today LearnFragment holds no tooltips. The six Balloon properties built with lazyTooltip are still in the parking file, along with their provider imports, so nothing in the fragment can show them. In the engagement collector, ShowLessonTooltip only scrolls the content list to the next lesson's index, and TooltipsFinished drops through to the else branch. The walkthrough the view model asks for is therefore silent.

The tooltip helper now exists: lazyTooltip builds a Balloon the first time it is read, from the factory the provider hands, using the fragment's context and its viewLifecycleOwner. That means the properties can move back into LearnFragment as lazy delegates. They have to be public, because the engagement code and the test reach them from outside the class. Putting them back into the fragment follows the parking file's own instruction, which is better than inventing a separate holder. I also drop those lines and their imports from the parking file. Because the Balloon is created lazily, reading a property before the view exists would fail in requireContext or viewLifecycleOwner. So the first read has to happen only after onViewCreated.

The sequencing goes in an extension, showHomeTooltips. It takes a list of pairs, each a balloon and an anchor lookup. Each balloon's dismiss listener calls the next step. Before showing a step it finds the first remaining one whose anchor is non-null, and it stops if the view is gone. The next-lesson anchor may not be laid out yet, or the index may be null; in that case that step is skipped, not left stuck. The practice tab anchor sits in the activity's bottom navigation, so that tooltip aligns above its anchor rather than below. The stars tooltip is not part of the chain. It shows on TooltipsFinished, anchored to progressTicker.

The test should open the Learn tab with no pending server message and consume the deeplink action. It then waits for each of the five chained tooltips in order, checks that exactly that one is showing, and dismisses it. At the end it asserts that the HOME_COMPONENTS_TOOLTIP_FLOW_SHOWN consent is stored as true. How that consent gets written still needs a look outside this file.